The home list collector and its sibling coroutine classes, such as the preference setters and the count and index collectors, rely on helpers with unclear short names. Those names hide what the code does: the base class, the unit value, the failure check on the resumed result, the sort call and the null checks. One comment even names a click helper the code no longer calls. Anyone reading or fixing this code has to guess. It should say plainly what it does, using the standard Kotlin runtime names, and behave exactly as it does today.

Right now WhxmjyHomeListCollector extends ae.i_2, and invoke passes ud.m_2.a into invokeSuspend and then returns it. invokeSuspend starts by calling e1.e.C on the result. It sorts the collected list with vd.q_2.q0 and SortComparator(8), cuts the list to six items when it is longer than six, and hands the list to the fragment's mAdapter. If mAdapter is null it calls e1.b.P("mAdapter") and then throw null. For an empty list it inflates LayoutEmptyWhxmjyHomeBinding, checks the root with e1.b.o, attaches HomeClickHandler kind 0 through app.util.CommonUtils.setSafeClickListener, and sets the root as the adapter's empty view. The logic is fine. The problem is that none of those short names tell a reader what they mean, and the comment that says the root goes to "e1.e.A" does not match the setSafeClickListener call just below it.

From how each one is used, these names map onto the usual Kotlin coroutine and intrinsics pieces. The base class behaves like SuspendLambda. The value passed around is Unit.INSTANCE. The first call in invokeSuspend does what ResultKt.throwOnFailure does. The sort is CollectionsKt.sortedWith. The null guard is Intrinsics.throwUninitializedPropertyAccessException, and the getRoot check is Intrinsics.checkNotNullExpressionValue. I will use those names directly and fix the two comments that refer to the old ones. I could instead add a comment next to each short name and leave the calls alone, but then the comments could drift from the code, and the other coroutine classes would still use the unclear names. Using the real names makes the code explain itself.

The behaviour must not change. Sorting still happens before truncation. The condition stays "not empty and size greater than 6". The subList view is kept as the adapter's list. The null check on mAdapter still throws before setList is called, and again before setEmptyView. The empty view is still added only when the list is empty. sortedWith returns a new list, as the old call probably did, so the collected value is not modified. I should confirm that the old helper really was a non-mutating sort, because a different result there would be a real change in behaviour.

The same base class and helpers appear in PreferencesClearer, IntPreferenceSetter, BooleanPreferenceSetter, StringPreferenceSetter, TabHomeCountCollector and WhxmjyHomeIndexCollector. Those get the same treatment, so every coroutine body reads the same way. Their doc comments that mention ud.m_2.a should name Unit.INSTANCE instead. Other classes in the project probably use these helpers too and still need a look.

Tests should fix the behaviour in place. A list of 10 items should put sorted positions 0 to 5 on the adapter. A list of six or fewer should go through whole and sorted. An empty list should set the empty view with its click handler. A null mAdapter should throw the uninitialized-property exception naming "mAdapter". invoke should return Unit.INSTANCE. For the preference setters, a test should check that each one writes its value under the matching NetworkClientHolder key, and that the clearer removes every stored preference.